When the location server confirms the location that is already active, the database check can still switch the app to a different location. The server's answer should take precedence. The database result should only decide the location when the server finds no location at all.

In the runnable, I compute resultDB and resultServer and read the active ID from theLocationServiceManager. If the server result is valid and differs from the active ID, I switch to it. Otherwise the else branch runs. That branch switches to resultDB whenever it is positive and differs from the active ID. The else branch is also reached when resultServer equals activeLocationId. In that case the server has just confirmed the current location, yet a differing database hit still overrides it. The existing comment even admits this.

The fix is to narrow the fallback to the case where the server returned no valid location, which means resultServer <= 0. That matches how the code already treats "found" as > 0. I update the comment to say the database applies only when the server found nothing. Tests should pin three cases. When the server equals the active ID and the database differs, no switch happens. When the server returns <= 0 and the database is valid and differs, the app switches to the database result. A server result that is valid and different still wins.